When a check-in post's record list is opened from the post's record row and then pulled down to refresh, records that no longer exist on the server stay on screen. If the refresh (request 5202) comes back with no records, the list keeps showing the old entries, for example a record at "Pond" that has since been removed. Paging further with an empty result leaves the load-more state unfinished. A pull down should show what the server has now, including an empty list. Otherwise users see check-ins that are gone and cannot tell whether the list is current.

The callback that handles the punch-record response, PunchRecordCallback, only acts when the response is non-null and its record_list is non-null and has at least one entry. Its own comment says so: a null response, a null list or an empty one leaves the fragment untouched. So when the last record has been deleted and the user pulls to refresh, the callback returns without touching owner.punchItems or the adapter. The stale rows stay, and the refresh or load-more indicator is probably never told to stop.

The cause is that "no records" is treated as "nothing happened" and not as a valid answer. For a refresh, an empty answer means the list really is empty now. For a load-more, it means there is nothing further to fetch. I want an else branch on the existing check that tells these two request types apart.

On RequestType.Refresh I clear owner.punchItems when it exists, hand the emptied list back through owner.adapter.setItems, and then call owner.refreshWithState(true, false, ""). On RequestType.LoadMore I leave the items alone and call owner.finishRefresh(true, false, ""), so the footer finishes and reports no further pages. I reuse the owner's existing methods instead of writing to the list view or adapter state some other way, so the empty case ends through the same paths as the non-empty one. The exact meaning of the boolean arguments still needs a check against refreshWithState and finishRefresh. I read them as success with no more data. I also update the comment to say that an empty result ends the request with no further pages. The null guard on punchItems matters because a refresh can in principle arrive before any list has been built. A null response and a null record_list fall into the same branch, which seems right, since both mean there is nothing to show.

Other request types, if there are any besides Refresh and LoadMore, still do nothing on an empty result. I leave them that way because the lines give no reason to handle them.

The test goes in TopicDetailActivityTest because the way into the records screen is the record row on a check-in post. I build a post with base_info.type 3, a TTopicPunchInfo with an empty item_list and unit "km" as the type content, and a channel of pindao_type 3. I register a first 5202 response with one record at "Pond" and next_index -1. Then I tap the PunchDetailView through Finger and build the started PunchDetailActivity from the intent. I pin the screen with a qualifiers config so the drag coordinates land inside the list. I capture the shown "Pond" TextView with TextOnItsBackgroundTest.shownWord, then register an empty 5202 response. I count how many 5202 commands have been sent so far and drag from y 200 to 700 to pull down.

The test waits until a new 5202 goes out, so it is certain the refresh actually fired and is not simply observing the old state. It then idles the main looper for a second and waits until the Pond view is either no longer shown or no longer reads "Pond". Allowing either outcome keeps the test tied to what the user sees, not to whether the adapter recycles or detaches the row.